When the next queued stream is video, the media source bridge reports its buffer status from the audio budget and audio thresholds. Video buffering is therefore misjudged, and the player may be told the video buffer is low or full when it isn't. The status should reflect the video stream's own budget.

Right now nextQueueType() picks the branch, but both branches read this.audioBudget and compare it against 157286 and 1258288, roughly 10% and 80% of the initial audio budget of 1572864. The comment even says both branches read the audio budget. So when nextType is 2, video's fill level is never consulted. This looks like a copy-paste slip. The video branch should read this.videoBudget, and the thresholds have to scale to video's initial budget of 6291456: 629145 for the 10% low mark and 5033164 for the 80% high mark. Keeping the audio numbers with the video budget would make video look "high" until its budget fell below about 20% of its initial 6291456. I keep the branch structure as it is rather than factoring out a helper, so this stays a minimal fix, and I update the comment to cover both streams.

Status stays 0 for any other type. The boundary semantics stay as they are: status 1 below the low mark, status 2 at or above the high mark. I should check that 6291456 really is the initial video budget wherever it is set. A test should set videoBudget around 629144/629145 and 5033163/5033164 with a video-next queue and check statuses 1, 0 and 2. It should also confirm that changing audioBudget no longer affects the video result.